When a user taps like or interest on several feed items quickly, the requests sent to the server can carry the wrong content or the wrong status. The request values are shared by all rows and are overwritten on each tap. A task that has not run yet ends up sending the values from a later tap. The same can happen to the play-count report. Each tap should report exactly the item and the state it was made for, however quickly taps follow each other.

Today the like and interest click handlers write mCID, mUID, mOS, mPUSH_ID, mActionType and mActionStatus into fields on the adapter, and then start a ButtonAction AsyncTask. The task reads those adapter fields when doInBackground runs, not when it is created. The existing comment even says it: a second click before the task runs overwrites them. AsyncTask work is deferred, so two quick taps on different rows can both send the second row's CID and status, and the first tap is lost. PlayCnt reads mCID the same way and has the same race.

The cleanest fix that does not disturb the call sites is to have each task take its own copy when it is constructed. I'll give ButtonAction private final fields with the same names, initialised from FeedAdapter.this, so the body of doInBackground keeps working unchanged but now sees the inner-class fields. PlayCnt gets the same treatment for mCID. Passing the values as execute parameters or constructor arguments would also work. But the handlers already set the adapter fields just before building the task, and shadowing keeps that change small. Construction runs on the UI thread right after the fields are set, so the snapshot matches the tap. The handlers must still set the fields before creating the task, not just before execute, and I'll reword their comments to say so. FeedAdapter_org has the same ButtonAction and shared fields, so it needs the same snapshot and updated comments.

A test should fire two taps on different items before either task runs, then check that each request carries its own CID and pre-click status. It should also check that a play report sends the CID current when PlayCnt was made.